The rename click listener still calls DeviceManageFragment helpers by names the fragment no longer uses: showEmptyNameError, showInvalidNameError and showRenameLoading. The rename flow has to call the fragment's current helpers for the empty-name tip, the illegal-name tip and the progress dialog so it still compiles and shows the right feedback.

The listener trims the entered name, then picks one of three paths. An empty name goes to a static fragment helper for the empty-name message. A name that InputValidator.isInvalidName rejects goes to a helper for the invalid-name message. Any other name goes to a helper that shows loading, and then DoorbellApi.updateDevice is called with a RenameDeviceCallback. The fragment's static helpers are being renamed across the screen. The delete, list and rename callbacks and the popup and guide listeners are moving to names like showDeleteProgress, showRenameNoConnect and markGuideShown, so the three calls here have to follow: showNameEmptyTip, showNameIllegalTip and showRenameProgress.

Nothing else in the listener moves. The trim and the order of the checks stay as they are, and the progress dialog is still shown before the request so the catch block can dismiss it. I will rename these calls only and leave the logic alone. I still need to confirm the fragment defines helpers with exactly these names and signatures. A test should check that a whitespace-only name triggers the empty tip and makes no request.